Several Swing test classes each carry their own copy of a "wait until this condition holds, or fail" loop, so timeouts and failure messages can drift apart. The shared button lookup also cannot reach items inside a menu, so tests cannot trigger actions that live only in menus. I want one shared waiting helper for all test classes, and a lookup that finds menu items too.

Today `SwingTesting.findButton` walks `getComponents()` recursively. A `JMenu` does not hold its items as ordinary children; they come from `getMenuComponents()`, so anything under a menu is never visited. I'll use `getMenuComponents()` when the root is a `JMenu` and keep `getComponents()` otherwise. The `JMenu` itself is an `AbstractButton`, and its action command can end up matching the one I'm looking for, so I'll exclude `JMenu` from being returned but still descend into it. A test should pin down that an item nested in a submenu is found and that a menu whose command happens to match is not returned in its place.

The test classes `PrintJobsTest`, `DashboardTest` and `TaskItemJobsTest` each define a private `await` that needs `Supplier` and `fail`. I'll add one `poll` to `SwingTesting`. It runs off the Swing thread, checks every 50 ms for up to 20 s, and fails with "timed out waiting for" plus the description. It takes a small functional interface whose method may throw, because the checks call `onEdt` and `server.query`. Then each test switches its calls over and drops the imports it no longer needs. Other callers probably need the same update.